In WebViewFragment, the local holding the device position before the page loads is named `location1`. The numbered suffix suggests a second location exists when there is none, which makes the setup code harder to read. Rename it to a plain, descriptive name without changing behaviour.

During WebView setup I fetch a Location from LocationUtils.getInstance(getActivity()).showLocation(). If it is non-null, I fill the longitude and latitude strings from it and log both values with L.e. After that, synCookies runs and loadUrl(urlget) is called. The local is called `location1`, but no other local of that kind exists in this block, so the suffix only misleads. I rename it to `location` and update the null check, the two assignments and the two log calls.

This is purely a rename. The null guard, the string building, the log messages and the order of calls all stay the same, including synCookies being called twice. I should make sure no field or other local named `location` in this scope would shadow or clash with the new name. I also need to confirm `android.location.Location` is still what the type resolves to. No test change is needed beyond checking that the code compiles and loads as before.